The app's own screens have no shared way to show a short toast, and none to make sure location services are on before reading Wi-Fi names. Each screen needs that check, so it belongs in the common base screen alongside a toast helper.

Today BaseActivity is only the framework's BasicActivity plus a shared log tag and a `content` field in its companion. Screens that want a quick message or need the Wi-Fi SSID have nothing common to call. The Wi-Fi name can only be read while the location service is on, so any setup flow that reads it has to check that first. I am adding `showToast` overloads for a string and for a resource id, both short toasts on this activity. I am also adding `checkGPSContacts`, which asks `PermissionUtils.isGpsEnabled` and returns true when location is on. Otherwise it opens the location-source settings with request code 8028 and returns false.

Putting this on the base class, rather than copying it into each screen, keeps the request code the same everywhere. Callers must handle 8028 in `onActivityResult` and check again, because returning from settings is no proof the user turned location on. Subclasses that already define their own `showToast` or a same-named method probably need a look for signature clashes. A test should pin down that with location off the method returns false and starts the settings intent with code 8028, and with location on it returns true and starts nothing.